Several callbacks in the schedule info screen have parameter names that say nothing about what they hold. The rating bar's touch listener calls its event `arg1`. `onCommentEdited` takes a first string called `s`. `onBookmarkChanged` takes two strings called `s` and `s1`. Anyone reading or changing these handlers has to look up the caller to learn what each argument means. I'd like these parameters to have descriptive names so the handlers read clearly. Behaviour must not change at all.

The rating bar's `onTouch` handler uses `arg1` everywhere it checks the event. It compares `getAction()` with `MotionEvent.ACTION_UP` in both the online and the offline branch, and it reads `getX()` to work out which star was touched. The name hides the fact that this is the motion event, so I'll rename it to `event` and update each use inside the method. There are three: the two action checks and the `touchPositionX` read. The surrounding comments already talk about "a lift" and "offline events", so they stay accurate without edits.

In `onCommentEdited`, the leading string is never referred to by name in the part I'm changing. The method gates on `cameFrom` and `position`. From the callback's shape it is probably the kind of list the edit came from, so `listType` fits. In `onBookmarkChanged`, the two leading strings `s` and `s1` are probably a user type and the screen that raised the bookmark change. I'll call them `userType` and `screen`. Before settling on these names I still need to check the interface declarations and the places that invoke these callbacks. If they pass something else, I'll name the parameters to match what actually arrives.

This is a pure rename of parameters, so no signature types, logic or overrides change. Java doesn't tie parameter names between an interface and its implementation, so nothing outside this file has to be edited. Renaming the interface's own parameters the same way would be a nice follow-up but isn't required. I don't need any new tests. The existing behaviour of the rating bar touch handling, comment edit replacement and bookmark updates should stay identical, and a clean compile is the main check that no reference was missed.